The presenters that build JSON request bodies, IncomePresenter among them, do so with a class named b.d.a.m, and in some places an array class named b.d.a.g_2. These names say nothing about what the classes are. A line such as "m m = new m()" is hard to read, and it ties the code to types whose origin is unclear. The request builders should use the standard Gson JSON types instead, so they read plainly and rest on a known library. The JSON sent to each endpoint must not change: same keys, same values, same shape.

In IncomePresenter, each of getQian, getInCome, getDai, initData and getPayType makes a new b.d.a.m, fills it with addProperty calls, and passes its toString() output to RequestBody.create with an application/json media type. The time methods send startTime as the parsed start date at 00:00:00 and endTime as the parsed end date at 23:59:59 plus 999, which makes the range inclusive to the last millisecond. The others send startDate and endDate as strings and a type of 1. Only the builder type is the problem. The variable name m is the same as the type name m, which makes the declarations confusing to read.

The addProperty, add and toString calls these classes take are the ones Gson's JsonObject and JsonArray offer. So I can change the import and the declared type and keep the rest of each method as it is. I keep the local name m in this file so the addProperty lines don't change. Once the type has a real name, the variable no longer clashes with it. I could wrap the building in a shared helper, but that adds code for no gain. A straight type swap keeps the request bodies easy to check against what went before.

The same pattern shows up in the other presenters: LoginPresenter, the stock presenters, YeJiFlowPresenter, and PatientListPresenter, which uses the fully qualified name inline. StockInfoPresenter and AddStockSelectGoodsPresenter also build a g_2 array for materialIds, so that becomes JsonArray. I still need to search the whole project for any remaining use of b.d.a.m or b.d.a.g_2. I also need to confirm Gson is a declared dependency, not just something that happens to be on the classpath.

The edge cases are serialization details. A long endTime, a boolean such as status or enableFlag, and an integer page number each have to come out as the same JSON primitive as now. A test should pin down those primitive types. For each presenter, a test should build the body from fixed view-model values and compare the JSON string with the expected keys and values. That includes the endTime plus 999 and a materialIds array that holds exactly one id.